The radar settings screen decides what to show by comparing sensor type and packet length against bare numbers: 0, 1 and 2 for the sensor type, and 0x15, 0x19, 0x22 (also written as 34) for the packet length. Nothing in the code says what those values mean. The same packet length is even written two different ways. This makes the branches hard to read and easy to get wrong when a new radar model is added. The screen should refer to these values by meaning, shared with the rest of the radar protocol code. What users see must stay exactly the same.

RdMainFragment branches on two fields of the radar parameters. Sensor type 1 gets a 25 ° installation angle and clickable zone-width rows. Types 0 and 2 get 30 °. Types 0 and 1 hide the speed and direction filter rows. Packet length selects a layout. A length of 0x15 shows only the version and returns early. 0x19 is the layout with gray width labels. 0x22 is the larger layout with speed and direction filters and a zone length of 40. In the overlay-mode dialog the same 0x22 value appears as the decimal 34. So one protocol value is spelled two ways in the same file, and nothing ties either spelling to a radar model.

I want every one of these comparisons to use named values from protocol.RadarParams. Sensor type 0, 1 and 2 become sensortype_1to1, sensortype_1to2 and sensortype_2to4. Packet length 0x22 becomes packetlength_77g, 0x19 becomes packetlength_24g_25b, and 0x15 becomes packetlength_77g_22. RdViewFragment gets the same sensor-type names in its own `when` on params.sensortype, so both screens read the same way. It is better to keep the definitions in one protocol holder than to add private constants to this fragment. Private constants would only move the magic numbers, and the next screen would define them again.

This must not change behaviour, so the main risk is a mismatched value. I need to check in the protocol object that sensortype_1to1 is 0, sensortype_1to2 is 1 and sensortype_2to4 is 2. The packet-length names also need checking. packetlength_77g must equal 0x22, which is the same as 34, so the overlay dialog and the layout `when` now agree by construction. packetlength_24g_25b must be 0x19. packetlength_77g_22 must be 0x15 even though its name ends in 22. That suffix is unclear to me, and I want to confirm the value before relying on it. If it were 0x22, the version-only early return would catch the full 77G layout and hide everything.

The `when` branches on it.sensortype and it.packetlength keep working whether or not these are compile-time constants. Kotlin compares `when` subjects to arbitrary expressions by equality. The types must still match the field types, though. If the constants are declared as a different integer type than sensortype or packetlength, the comparisons stop compiling. I need to check that too. This file must also resolve `protocol`. RdViewFragment needed an import of cn.dorvezo.radar.app.protocol.protocol, so this fragment probably needs the same import unless it already has it.

The fallthrough cases stay as they are. A sensor type that matches none of the three names still leaves the previous angle text. The `else` branch in the early installation-angle check still shows 30 ° for every non-1 type. The comments next to these branches still describe values as 0x15, 0x19, 0x22 and 34. They are still accurate, and they document what the names stand for, so I will leave them.

A test should pin the mapping rather than the wording. For each sensor type 0, 1 and 2, it should check the installation-angle text and the visibility of the speed and direction rows. For packet lengths 0x15, 0x19 and 0x22, it should check which blocks are visible and that the early return happens only for 0x15. For the overlay dialog it should check that length 34 selects array_overlayModeTwo. A plain unit check that the protocol constants hold the expected raw numbers would catch any wrong value right away.